Several token parsers spell out regex and collection types with full package names, such as java.util.regex.Pattern, java.util.regex.Matcher, java.util.List and java.util.ArrayList. They do this even where the simple names are imported or could be. It is noisy, inconsistent with the rest of each file, and makes the parsing code harder to read. I want GetObjectToken and its sibling token classes to use simple type names throughout. Parsing behaviour must not change at all.

In GetObjectToken's factory, TOKEN_PATTERN is declared as java.util.regex.Pattern, although Pattern is already imported and used in the same line's Pattern.compile call. createToken also declares java.util.regex.Matcher and builds a java.util.List<QueryToken> from new java.util.ArrayList<>(). List is imported, but Matcher and ArrayList are not. The qualified names are purely cosmetic, so the fix is to import Matcher and ArrayList and drop the prefixes. I could leave Matcher qualified and only trim the others, but that keeps the inconsistency this cleanup is meant to remove. The sibling factories use the same regex-then-Matcher shape, so I'll apply the same treatment across them. Those are BaseEnumerateToken, including its getConditionPropertyNames, SubstitutionToken, MethodCallToken and InternalMethodCallTokenFactory.

Nothing semantic moves. The patterns, the find() checks, the exception messages and the component ordering all stay as they are. The one thing to watch is a name clash: a project class called Matcher or ArrayList in any of these packages would make the new import ambiguous or shadowed. Compiling the module should settle that. In SubstitutionToken I can also reuse indexStr instead of re-reading group 2 when building the IndexToken, which is the same value. The existing token parsing tests should pass unchanged. A quick check that "Foo{a=1}" still parses and "Foo{}" is still rejected is enough.